The option screen's dialog handlers are written as large anonymous click listeners inside the dialog-building methods. This is true for the save-path chooser and its OK button, the auto-orientation chooser and the vibration chooser. It makes those methods long and hard to read, and the same choice-to-setting logic cannot be reused or tested on its own. The screen also still calls helpers by names that are being renamed across the project: the memory check, the list adapter, the version-check thread and the analytics start/stop calls. I want the screen tidied to match, with every dialog behaving exactly as it does today.

Today each option dialog wires its behaviour in place. The save-path dialog has an anonymous single-choice listener that records the tapped index into user_selected_item. Its OK button has a second anonymous listener that switches on that index: 0 means internal memory and sets CameraState.savingToRemovable to false, 1 means the SD card and sets it to true. It then stores the flag through PreferenceHelper under "saving_to_removable" and calls restart_this_Scene(). The auto-orientation dialog's chooser sets CameraState.timerRunning to true for item 0 and false for item 1. The vibration dialog's chooser does the same with CameraState.burstActive. The pairing of field to dialog is unclear from the names, but I am keeping it exactly as it is rather than "fixing" it in a restructuring step.

The need is readability and consistency. Listeners in this codebase are moving into small named classes that receive their owner through the constructor, as the permission-retry and download-update listeners already do. So I will replace each of the four inline listeners with a named listener constructed with the activity. The negative and cancel buttons are small enough to leave inline for now. I considered a single generic listener keyed by dialog type. That would just move the switch somewhere else and blur what each dialog does, so one class per dialog fits the existing pattern better.

Moving the bodies out has a consequence. The new listeners must reach user_selected_item, restart_this_Scene() and the activity as a Context for PreferenceHelper. These are used from inner-class scope now, and their visibility probably needs to be widened to package level so classes in the same package can see them. That still needs a look.

The save-path pair also depends on ordering. The chooser listener writes user_selected_item on the activity, and the OK listener must read that same field later. Both therefore have to operate on the activity's field, not on a copy captured at construction. Any index other than 0 or 1 must still change nothing but must still persist the current flag and restart. The orientation and vibration choosers must keep ignoring indices beyond 1.

Alongside this, the screen has to follow several renames made elsewhere. DeviceMemory.isMemoryAbove becomes hasMemoryAbove, still with the 1200 threshold. SummaryListAdapter becomes ColoredAdapter, with the same constructor arguments, layout and key/view mappings. VersionChecker becomes VersionCheckThread and is still started on the app-version click. The analytics helper's endFlag() in onPause and startFlag(this) in onResume both become checkFlag, a no-argument call and a context-taking call, though other callers now pass checkFlag an event-name string. I should confirm that those overloads exist with the intended behaviour, because pause and resume are now distinguished only by the argument.

A test should pin down the observable effects. Choosing index 0 then OK leaves savingToRemovable false and persists false. Choosing index 1 then OK persists true. Both paths trigger the restart. Selecting items 0 and 1 in the orientation and vibration dialogs toggles timerRunning and burstActive respectively. Beyond that, the option list should still render with the adapter and the version check should still start on click.